The subscribers-only test is flaky. Once the reader taps the subscribe button, the test waits only until the signup screen is on top. Then it checks the URL loaded into its web view straight away, and that load may not have happened yet. The test should wait until the expected subscription URL is actually loaded. That way it passes reliably instead of depending on timing.

Right now the test waits with host.waitFor until host.top() is a SubscribersSignupActivity. After that it does a single assertEquals on shadowOf(findWebView(signup)).getLastLoadedUrl(). The activity can reach the top before its web view exists or before the URL is loaded, so that one-shot check can fail, or throw if findWebView returns null. The cause is a race. The test observes the wait target too early. The signup code itself is probably fine.

The fix is to fold the web view checks into the wait condition. It should be true only once the top activity is a SubscribersSignupActivity, findWebView on it is non-null, and its last loaded URL equals the subscription link with intcmp=GAMunlimited_sub. The timeout stays at 5000. With the assertEquals gone, that static import becomes unused and goes too. The other test classes probably get the same treatment, where follow-up assertions or fixed settle delays turn into wait conditions. The rest of this test, closing with menu_done and returning to the gate, stays as it is.